The view-binding classes look up their child views through R.ViewIds, but the rest of the project's code uses the standard R.id. Some binding code reaches the ids one way and some the other, so lookups go through a class the resource setup may not provide. The screens affected include the withdraw add-card screen, the MT5 screen, the withdraw amount screen, the withdraw edit-pay-info screen and the new charge screen. All binding code should refer to view ids through R.id, so it builds against the generated resources and finds the same views as before.

In ActivityWithdrawAddCardBinding, bind() walks through the child views in field order inside the labeled block missingId. It sets id before each findChildViewById call and breaks out at the first null, so the error message names that one view. Every id comes from R.ViewIds: btn_add_card_submit, edit_verify_code, img_line3, ll_btn, ll_verify_code_info, ll_withdraw_edit_info, rl_title, tv_verify_code and tv_verify_code_send. The ids that Android generates for views in a layout live in R.id, so the lookup is pointed at the wrong nested class. The fix is to change the qualifier only. The names, the lookup order, the break-at-first-null logic and the nested LayoutAppbarTransparentLeftBinding.bind(rlTitle) call all stay as they are, so the id reported for a missing view stays the same.

I could add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, so I won't. The same rename has to happen in the sibling binding classes: ActivityMt5Binding, ActivityWithdrawAmountBinding, and the sViewsWithIds map in ActivityNewChargeBindingImpl, where the slot numbers must not change. The ButterKnife WithdrawEditPayInfoActivity_ViewBinding also needs it. That class imports com.dt.prime.R.ViewIds, so its import becomes com.dt.prime.R and every ViewIds.x becomes R.id.x. Other files probably carry the same pattern, and I'll need to search the project for any leftover ViewIds references.

Edge cases: an id name that doesn't exist in R.id fails at compile time, so the build is the first check. A test should inflate each affected layout, call bind(), and check that every field is non-null. It should also confirm that a layout missing one of the views throws with that view's id, which pins down both the ids and the reporting order.